In the ChallengeReaderFragmentView state class, the last parameter of addSaveBookFragmentAfterFastSave is called fromBook. The command stores it in a field called isFromProfile and passes it back unchanged. A reader has to follow argument order to see that the two names mean the same value, and "fromBook" suggests a different meaning from "profile". The parameter, its uses and the related comments should use one consistent name. That makes the flag's meaning clear and matches the sibling view states. Behaviour must not change.

Today addSaveBookFragmentAfterFastSave takes bookId, userBookId, saveEventId and a boolean named fromBook. It builds an AddSaveBookFragmentAfterFastSaveCommand with those four values, records it with beforeApply, returns early if there is no view, and otherwise forwards the same four values to every attached view before calling afterApply. The command keeps the boolean in a field named isFromProfile. The comment on that field says it "receives the fromBook argument". Nothing is wrong at runtime. The flaw is only in naming: one value goes by two names, and only position ties them together.

I rename the parameter to isFromProfile. I also update the constructor call, the loop call and both comments. The alternative the code suggests is renaming the field to fromBook. I reject that, because the field is public and other code may read it. The companion ReviewFragmentView state is also settling on isFromProfile for its three- and four-argument versions, so the field name is the one to keep. The saveEventId parameter and the field's fastSaveRoomEventId name also differ, but I leave that pair alone here.

Java parameter names are not part of the method signature, so callers and the interface compile as before. The interface's own parameter name probably deserves a look for consistency, though that is optional. Behaviour stays identical. A test should only confirm that the flag reaches the view unchanged as the last argument, both when a view is attached and when the command is replayed to a view that attaches later.